The floating scroll button on the goods list screens is built from five views, but each screen exposes them under different, misleading names such as title, subtitle, header, footer, empty or left layout. Nobody can tell which view is the counter or the back-to-top button. I want them named consistently by role on every screen, with tests reading the same names.

Every presenter builds a FloatTrio from the RecyclerView, its layout manager and five more views. The accessors for those five differ by screen. HomePickPresenter passes getHeaderLayout, getFooterLayout, getTitleView, getSubtitleView and getEmptyLayout. CategoryPresenterImpl passes getHeaderLayout, getEmptyLayout, getTitleView, getSubtitleView and getLeftLayout. ListPresenterImpl passes getActivityEmptyLayout, the first and second header layouts and the two header texts. The same slot holds an "empty" view in one place and a "header" in another. That makes the wiring hard to check, and a mix-up would not be caught by the compiler. The home test reads the "/3" and "/9" total from getSubtitleView, which hides what it is really checking.

I will give each view one role name on every screen: the float button container, the number group, the current and total number texts, and the to-top layout. Then every FloatTrio call reads the same. I am renaming the accessors only, not changing what FloatTrio does. The view interfaces, the fragments and activities, and probably the layout ids still need a look. The test should keep pinning the total text: "/3" on the women category, "/9" after switching to page 0, and "/3" again on return.